Several things go wrong on the reply-of-reply detail screen. After the chart/list lays out, the screen auto-scrolls much too far, past the intended spot. Liking or unliking a reply can leave the like count and heart wrong, counting twice or flipping back, when the item is already in the requested state by the time the delayed update runs. The same like problem shows up on the two post detail screens. Uploading a reply image crashes when the server answers without a data object. The uploaded-image bookkeeping is also touched from more than one thread.

The scroll runnable computes `dis` as the chart view's measured height minus `DisplayUtil.dip2px(..., 2)`. Both values are already in pixels, but the code then multiplies by display density before calling `mScrollView.scrollTo`. On any screen with density above 1 this overshoots. I'll pass `dis` straight through. The density variable becomes pointless, but I won't touch it here. In the upload callback, `attBean!=null` is the only guard before `attBean.getData().getId()`. An error payload probably parses into a bean with null data and throws inside the callback. I'll also require `getData()` to be non-null. That way no `fileMap` entry is written, and `showReplyDial` keeps treating the image as not uploaded.

`fileMap` is a static `LinkedHashMap`. It is written from the upload response callback, which is probably on the HTTP client's background thread, and read on the UI thread by `showReplyDial` and `submitReply`. Wrapping it with `Collections.synchronizedMap` is the smallest fix that keeps insertion order and every call site unchanged. Any iteration over it would still need to lock the map manually, so that is worth checking. The companion map of picked images may deserve the same treatment, but that still needs a look.

For likes, `postLike` is sent and a delayed runnable toggles `is_like` and `like_count` optimistically. The runnable toggles unconditionally. If something has already put the item into the requested state, such as a quick repeat tap or a refresh from the response, it flips the item away again and corrupts the count. I'll return early when `item.getIs_like()` already equals the requested value, in both handlers here. I'll apply the same guard in `QzPostsDetailActivity` and `PostsDetailActivity`, which share the pattern. Tests should cover the following: the scroll offset equals the measured height minus the 2dp margin, a like request on an already-liked item leaves the count unchanged, and an upload response with null data neither crashes nor adds a map entry.